Pooled resources leak whenever this service class hits an error. If resource lookup throws, the RM context borrowed for the call is never returned. If the authorization assertion fails, the borrowed security runtime is never returned. Over time the pools run dry. Both must always be handed back, on success and on failure alike, so that repeated failures cannot starve later requests.

Right now, when the method receives no RM context it borrows one from RMContext and sets blnBorrowedCtx. It returns the context only at the end of the happy branch. So the context leaks whenever getRMResourceManager, the inner try work or applyXRefForResource throws. It also leaks when the service is invalid and ExternalException("INVALID_SERVICE") is thrown from the else branch, because that branch never reaches the return. checkSecurity has the same flaw. It borrows a runtime from LawsonSecurity, and returnRuntime runs only if assertForAuthorization does not throw, yet that call is documented to throw whenever authorization fails.

I'll wrap everything from getRMResourceManager through the if/else in a try. The conditional return moves into a finally. The existing guard stays: return only when blnBorrowedCtx is set and rmCtx is non-null, so a caller-supplied context is left to its owner. I'll wrap the assertion in a try/finally around the existing null-checked returnRuntime. I'd rather use finally than add returns in each catch path, since this covers the invalid-service throw and any throws I haven't listed. Tests should check two things. A borrowed context is returned exactly once on success, on an INVALID_SERVICE failure and on a lookup exception, and never when one is passed in. A runtime is returned when assertForAuthorization throws.